In DataFragment, the field bound to the R.id.item layout is named titleGtp. That name is unclear and hard to read. It should be renamed so that it says it holds the title group. Butter Knife binding must keep working after the rename, and any error message naming the field must match.

The DataFragment$$ViewBinder class looks up R.id.item with finder.findRequiredView. It casts the result into target.titleGtp, and the field name appears in the "field 'titleGtp'" description strings. Renaming the @BindView field in DataFragment to titleGroup breaks the binder, because it writes to a field that no longer exists. So the binder has to change along with it. I assign target.titleGroup and update both description strings, so that a missing view is reported under the current name. The comment about the field being bound to R.id.item and not to an id of its own name stays, reworded for the new name. The R.id.item id does not change.

The other bindings (dataTitle, list, mChart) stay the same. Any remaining uses of titleGtp elsewhere in DataFragment still need a check so that it compiles. While I'm in the fragment, I also import ILineDataSet and use it in place of the fully qualified type for the dataSets list. A test should inflate the fragment and check that titleGroup is non-null.